The DI provider factories call an unclearly named helper, `d_2.b`, on each module-provided value before returning it. Readers cannot tell what that call checks. The factories should use a clearly named null check for provided values so each provider's intent is readable.

Right now `providesDocumentRepository` asks the `UploadModule` for its repository and passes it to `d_2.b` from `n0`. It then returns the module's own reference. The name says nothing about the call's job, and the comment just repeats the opaque name. In other factories the same helper's result is sometimes returned directly, so it probably hands back its argument after verifying it isn't null. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check for values coming out of a provides method, so it beats inventing a local wrapper or dropping the check.

This can't be done in one file. Every factory that imports `n0.d_2` or calls `n0.d_2.b` inline needs the same swap, in both Java and Kotlin factories, and the comments that name the old helper need updating too. Once all callers are gone, I still need to check whether `d_2` is used anywhere else. A test should confirm two things: a non-null repository comes back as the same instance, and a null from the module fails with an exception instead of being returned.